The More screen fragment no longer builds. The PIN result callback interface has moved packages and its methods are renamed, the account-deletion and V1-restore checks are now called on the main view model rather than through wrapper objects, and the resource type exposes its visible menu items through a getter method. The Java helpers around the fragment now call it through plain instance members. I want the fragment to compile against these APIs and behave as before: same deletion flow, same restore check, same error titles and the same menu filtering.

Right now MoreFragment imports PinResultCallback from app.client.core.android.common.callbacks and overrides onConfirmed, onBlankCode and onWrongPin. On a matching PIN it launches a coroutine in viewModel.viewModelScope and runs DeleteAccountCoroutine(viewModel).invoke(this). When the view is set up it launches CheckV1RestoreCoroutine the same way. These wrapper classes are the main break: the deletion and restore-check work can now be called directly on MainViewModel, and the callback interface lives in app.common.listeners with the methods onPinMatched, onPinIncomplete and onPinMismatched.

I'll map each old override to its new name one for one. onPinMatched still launches in the view model's scope and calls viewModel.deleteAccount(), so deletion keeps going after the view is destroyed, as the comment says. onPinIncomplete sets the blank-code title and onPinMismatched sets the wrong-PIN title, both unchanged. The restore check also stays in viewModelScope and calls viewModel.checkV1restoreAvailable(). pinCallback is private now. I'll make it a @JvmField so Java code can read it as a field. I still need to check which helper reads it, probably the delete-account confirmation path. The sibling Java classes now call moreFragment.navigateToChangePin(), showDeleteAccountDialog(), showLogoutDialog(), showRestoreDocumentsDialog() and startRestoreService() as instance members, so I must check that those functions on the fragment are visible to Java code in the same package.

For the delete-event observer I won't pass EnableBiometricHandler(this) straight into SingleEventObserver. I'll wrap it in a typed lambda, SingleEventObserver<Boolean> { EnableBiometricHandler(this).invoke(it) }. ChangePinFragment is moving to the same form, and the typed lambda avoids any doubt about a Java Function1 subclass fitting the observer's parameter. A new handler is built for each event, which is fine because it only holds the fragment. In updateMenuItems, AppResource now exposes getProfileVisibleMenuItems() as a method, so the call changes from the property to that method. The filter that hides the recover-files entry unless isSyncingLive is true stays as it is.

To test this, a matched PIN should trigger deleteAccount in the view model scope, and it should survive destroying the fragment view. A blank PIN and a wrong PIN should set their two distinct titles. The restore check should run again when the view is recreated. With isSyncingLive false or null, the recover-files item should be missing from the adapter, and with it true the item should be present. A delete event should lead to restartToLogin(true, true) through EnableBiometricHandler.